The weather card always shows pressure in hPa and wind speed in m/s, even when the user has picked other pressure and wind units or chosen sea-level pressure in settings. The card should show values converted into the stored units, with the matching labels.

Right now the card's lambda builds its pressure text as a "%.0f hPa" string and its wind text as the number followed by " m/s". The values in ForecastData are raw readings, so the units chosen on the settings screen never reach the card. ForecastData will now carry pressureUnit and windSpeedUnit, with the values already converted. That means the lambda only has to format them. It takes the decimal count from the unit, because inHg needs two decimals while hPa and mmHg need none. It resolves the label through xy.N on the unit's string resource, so nothing stays hardcoded. Wind keeps going through ForecastFactory.number, which probably handles the whole-versus-decimal choice.

The label is appended with a plain space, matching the old format. The factory defaults to HPA, actual pressure, and MS, so callers that skip the new parameters still get the old output. A test should store mmHg, actual pressure, and km/h in preferences, then check that the card shows "N mmHg" and "N km/h" with the converted numbers.